The Huawei billing classes take the IapClient through a custom ValueHolder4 holder. The Kotlin billing object creates its client with Kotlin's standard lazy and wants to pass it straight in. Each constructor should accept a standard kotlin.Lazy instead, so the client's lazy creation keeps working without an adapter.

SubscriptionsRepository today stores its client as a ValueHolder4<IapClient>. It takes a ValueHolder4<? extends IapClient> and casts away the wildcard. The Kotlin side, HuaweiApiBilling, now builds the client with lazy { Iap.getIapClient(...) }. That gives a kotlin.Lazy, which does not match the custom holder type. The simplest fix is to make the field and constructor parameter a kotlin.Lazy<IapClient> and keep the same unchecked cast. I prefer this to wrapping the Lazy in a ValueHolder4 adapter, which would only add indirection. Any code here that reads client should use getValue, which kotlin.Lazy also provides. I still need to check that no caller relies on other ValueHolder4 methods.

The same type change must happen in HuaweiPurchaseLauncher, SubscriptionChecker, HuaweiProductLoader and HuaweiPurchaseHandler, so that one lazy instance is shared by all of them. A test should build the repository from a kotlin.Lazy and check two things: the client is not created until it is first used, and the seeded empty map is still emitted.